The media-processing mode handed to the link loaders is a bare integer, 1 or 2, in several places: the page list downloader, the full-issue download processor and the media-file check. Readers cannot tell what each number means, and the same value is repeated across files. We want these call sites to say by name which mode they request, with no change in behaviour.

Right now PageListDownloader builds its LinkDownloader with a literal 1 and passes a literal 1 to InterstitialPageLoader. FullIssueDownloadProcessor picks 2 or 1 for LinkGroupLoader depending on mIsLoadMediaForIssue, and passes 2 to LinkDownloader.mediaFilesLoad. Judging by that choice, 1 means verify and 2 means load permanently. The numbers carry that meaning only by convention, and a wrong digit at one call site would go unnoticed. I'll add named constants to LinkDownloader, MEDIA_PROCESSING_VERIFY and MEDIA_PROCESSING_PERMANENTLYLOAD, and refer to them everywhere these values are passed.

I'm keeping them as int constants rather than an enum. The constructors and mediaFilesLoad take an int, and an enum would mean changing their signatures and every switch on the mode. The constants must keep the exact values 1 and 2 so nothing changes at runtime. Any other call site that still passes a raw 1 or 2 needs a look. Existing download tests should pass unchanged; a small assertion that the two constants equal 1 and 2 would guard against drift.